The battle code names its two sides backwards: the array called "heroes" holds the enemy Monster units, "monsters" holds the player's own party, and the reward-score helper's parameters are misnamed the same way. That makes battle logic and tests hard to read and easy to get wrong. Names should match each side's real role, with no change in behaviour.

Today calcPartyScore is declared as (party, enemies), but it takes the highest level from `enemies` and casts every element of `party` to Monster to read its reward. So the array called party is really the Monster side, the one the player fights. The BattleScreen field comment already has to explain that `heroes` holds the Monster units while `monsters` is the player's side. The cause is plain mislabeling, not a logic error.

I could swap the argument order and fix every call site, but that risks silently inverting the score somewhere I miss. Instead I keep the positional order and only rename. The first parameter becomes the enemies (Monsters) and the second the party, and the comment now speaks of the strongest party member. The arithmetic stays the same: 10% per level of difference and a minimum total of 1. The BattleScreen fields and counters, the release loops, and the tests that reach into these arrays all need the matching rename, and the callers of calcPartyScore probably need a look to confirm their argument order. A test should pin the score, for example level 5 against 7 giving 80% of the reward, so a future swap would be caught.